In the topic list, when loading the next page fails (bad or unsuccessful response), the "no info" placeholder appears over the list that is already loaded, and further scrolling never retries. A failed load-more should keep the existing list visible and let the user retry that page by scrolling again.

Right now `handleResponse` treats every failure the same way. It shows `layoutNoInfo` and returns, both when the parsed `TopicList` or its head is null and when `head.success` is false. That makes sense for a first load with nothing on screen. During a load-more, though, `loading` is still true and `page` has probably already been advanced by the scroll handler, so I need to check that. The early return skips `loading = false`, which means later scrolls are likely blocked, and the next successful request would skip a page.

I'll put the failure handling in one place that branches on `loading`. For a load-more failure it steps `page` back, clears `loading`, and hides the adapter's loading footer, guarding against a null `adapter`. Otherwise it shows `layoutNoInfo` as before. The server-message toast stays. A test should check that a failed load-more leaves the list items in place, keeps the placeholder hidden, and makes the next scroll request the same page number.